The add/edit proposal form accepts a proposal as valid even when no prospect or opportunity has really been picked. Those ids can hold the all-zero GUID instead of being empty. The current check looks only for null or blank values, so a zero GUID gets through. The form then saves without any "required" error on the prospect or opportunity pickers. Validation should treat the all-zero GUID the same as an empty value. It should flag the affected picker and block the save, so proposals are not stored without a real prospect or opportunity.

Right now the validation routine checks four fields on `viewModel.proposalLD.value?.proposal`: proposalID, description, prospect_ID and opportunity_ID. For the two pickers it sets a required error on `svProspectProp` or `svOpportunityProp` only when the id is null or blank, and the final boolean uses the same test. An unselected prospect or opportunity probably comes through as the all-zero GUID string rather than an empty one. That is a non-blank value, so neither the error nor the return value catches it.

I'll add a small private helper that returns true when an id is null, blank, or equal to `UUID(0, 0).toString()`. Both the error-flagging branches and the return expression will use it, so the visible errors and the result cannot disagree. Comparing against the generated string avoids hardcoding a literal. The comparison is case-sensitive, but the zero GUID string holds only digits and hyphens, so an uppercase form from the backend would match it exactly. `java.util.UUID` also needs importing if the file does not already import it. proposalID and description keep the plain blank check, because the zero-GUID issue only concerns the picker-backed ids.

Tests should cover these cases. A proposal whose prospect_ID or opportunity_ID is the zero GUID returns false and sets the required error on the matching spinner. Null, empty and blank ids are still rejected as before. A proposal with real GUIDs in all four fields still validates.